The Unity bridge has two entry points that open Zendesk screens from a configuration built out of custom fields, and they do it inconsistently. One opens the Help Center through a one-off inline callback. ShowUserTickets routes through an unclearly named consumer that lives in the Adjust SDK package. Both should go through the app's own consumer classes, so the Help Center and ticket-list flows are easy to follow and no longer depend on unrelated third-party code.

Right now both methods build a MappedSingle with ZendeskCustomFields.buildTicketListRequest and launch a ConsumingSingle on it. The Help Center method consumes the result with a lambda that casts it to app.configuration.Configuration and calls HelpCenterActivity.builder().show. ShowUserTickets passes com.adjust.sdk.e with kind 1, which its comment says opens the request list. The app already has tagged consumers for these jobs. ConsumerWrapper kind 2 casts its target to AppCompatActivity and shows the Help Center with the value wrapped in a Configuration array. TaggedConsumer kind 0 does the same for RequestListActivity. I'd rather reuse those than keep a third ad-hoc path, and the HelpCenterActivity and Configuration imports can then go.

For this to work, both consumers have to agree on types. TaggedConsumer needs to take Configuration instead of SupportConfig, and both should implement app.callbacks.ValueConsumer. ConsumerWrapper's other kinds get tidied in the same pass: kind 1 now calls setProxy on ActivityStateProviderImpl, so that class's proxy property has to become public.

One edge case is that both consumers cast currentActivity to AppCompatActivity. I'm assuming that holds for the Unity activity, but it still needs a check.

Tests should confirm that the Help Center method opens the Help Center with the built configuration, and that ShowUserTickets opens the request list. They should also confirm the tags used are 2 and 0 respectively.